When the phone is rotated on the home page, the page is rebuilt from its saved state. We have no check that this still gives exactly one "device" tab page and one "mine" tab page, or that the device list is the tab shown afterwards. Duplicated or overlapping tab pages after a turn would confuse users, so the start-up test should guard against it.

The existing start-up test walks from WelcomeActivity to HomePageActivity. It checks that the fragment tagged "device" is visible and that a "mine" fragment exists. It clicks R.id.tab_mine, idles the main looper, then checks that "mine" is visible and "device" is hidden. It builds the page with Robolectric.buildActivity(...).setup().get() and throws the controller away, so the test cannot drive a configuration change. A rotation rebuilds the activity, and the fragment manager restores the saved fragments. If HomePageActivity's onCreate adds the tab fragments again without checking for the restored ones, each tag would end up with two instances. I can't tell from here which fragment becomes visible after recreation, so the test should state the expected behaviour.

I'll keep the ActivityController in a variable, use get() for the existing assertions, and then call recreate() after the user has switched to "mine". For both "device" and "mine" I'll count fragments in getFragments() with that tag and require exactly one. Counting is needed because findFragmentByTag alone would hide duplicates. I'll also require that "device" is visible on the rebuilt page, per the task. Whether the activity already restores that way, or needs its onCreate fixed to reuse saved fragments, still needs a look when the test runs. The change needs an import for ActivityController.